Response listeners across the app, starting with the homepage response handler, turn JSON "data" strings into beans through helpers with unclear names (e_2.a, b_2.b). That makes the parsing hard to read and maintain. The listeners should call a clearly named, standard JSON library API instead, with parsing behaviour unchanged.

Right now HomeResponseListener, when resultCode is "0", requestType is 1 and the object has "data", passes that string to e_2.a with HomepageBean.class. It then reads getCbanner and the other fields into the fragment before loadBanners and loadRecommend run. Other listeners use e_2.a the same way for single objects and b_2.b for lists. These calls appear to be fastjson's parseObject and parseArray under names that say nothing. That is probably worth confirming against the helper bodies before swapping. If they match, the cleanest move is to call com.alibaba.fastjson.JSON directly rather than wrap the helpers in a new utility of our own.

The edit here is only the import plus the one call. The guard on "data" and the field assignments that follow stay as they are. The same replacement has to go through every listener using e_2 or b_2. That includes the parseArray cases in the cart and notification lists, where unused b_2 imports should go. The Alipay class b_2 in a different package stays untouched. A test should feed a sample homepage "data" payload and check that bannerJson and the other fields come out as before.